The test harness for band sessions lets state leak between tests, because the app's BrandDB data survives from one test to the next. Binding to a band also skips the real list tap: it calls the activity's listener directly. New sync tests need a clean BrandDB each time and a bind that goes through the actual scan list, the same way a user picks a band.

BandSession's reset already clears DBHelper, DeviceStatus, the lock flags and the static activity references, but it leaves BrandDB alone. A sync test asserts exact totals from BrandDB, for example today's steps being 300. Leftover rows from an earlier test would push that count off, so the reset needs to call BrandDB.reset() next to DBHelper.clear(). Probably that reset drops the cached instance so the next getInstance starts empty. I still need to check what BrandDB.reset actually does.

Today bind() calls activity.listener.onItemClick(null, null, 0, 0) directly. That depends on the listener field being reachable, and it never checks that the ListView really holds an item at position 0. I'll add a small public pick(BleActivity) helper that looks up R.id.ble_result_lv and calls performItemClick(null, 0, 0). That way the listener wiring runs through the ListView itself, and other tests can pick a band after scan() without copying this code. bind() will then just call pick. A test should confirm that bind still leaves the session connected with the band's first answers in, and that BrandDB starts empty in every test.